The driver search screen's result handler is out of step with the rest of the search feature. It still fetches through a `store` on the view model and writes a single `searchResult` wrapper into state. Meanwhile the view model is moving to a plain Orbit container backed by `DriversInteractor`, and the state is moving to a driver list plus a last-page number. The handler should be launchable directly as an intent body and fetch page 1 through the interactor. It should fill the driver list and last page, and keep reporting errors, including circuit-breaker failures, as side effects.

Today `HandleDriverSearchResult` is a plain class holding the view model. Its search routine always uses page 1 and sets `isLoading`. It calls `viewModel.store.fetchPage(pageNumber, state.query)` and, on `Success`, copies the whole wrapper into `searchResult` with the page. An `ErrorResult` goes to `handleError`. That function maps several cases to events, and a `CircuitBreakerError` posts `CircuitBreakerErrorOccurred`. That no longer fits. The view model now exposes `driversInteractor` typed as `DriversInteractor`, and the state copy helper takes `drivers` and `lastPage` rather than `searchResult`. The result types also live under `app.result`.

To make the job usable wherever an intent body is expected, I'll have the class implement `suspend (SimpleSyntax<SolviVelState, SolviVelSideEffect>) -> Unit`, with `invoke` delegating to `syntax.handle()`. The same shape goes onto `HandlePageSearchResult`, `ObserveSearchQueries` and `StartSearch`. I prefer this over wrapping each call site in a lambda, because the classes then stay the single place that defines the behaviour.

For fetching, I'll go through `viewModel.driversInteractor.fetchDriverPage(...)` with a `SolvaTroByIdFetcher` built from the interactor, the page and `state.query`. The query is still read from current state. On success, `drivers` takes `wrapper.data as List<*>` and `lastPage` takes `wrapper.lastPage`. The page stays at 1, so a new search still replaces earlier results. The list cast is checked only at runtime, so if `data` is not a list it would fail at runtime; that probably deserves a look at the interactor's return type. In `handleError`, the circuit-breaker branch now matches `CircuitBreaker` from `app.result` and posts `CircuitBreakerError`. `SomeErrorOccurred` gets its data positionally.

`HandlePageSearchResult` gets the identical fetch and state mapping, using its incremented page. `SearchQueryHandler` should launch this handler and clear results with an empty `drivers` list. `StartSearch` loses its second constructor argument at the Java call site. A test should pin down the following. A successful search sets page 1 and replaces `drivers` and `lastPage`. An error leaves the previous data in place and still clears loading, as the doc comment promises. A circuit-breaker result posts the matching side effect.